The listener that deletes a saved account from the login dropdown is nearly unreadable. Its fields and calls use meaningless names for the email field, the popup, the list of saved emails, the stored login record and its save step, so it is hard to check what a delete does. The wanted outcome is the same behaviour expressed in descriptive names that match the login panel and account store used by the sibling dropdown listeners. Then anyone maintaining the login screen can follow how deleting an account updates the field, the popup and stored data.

Today `DeleteAccountClickListener` holds a panel typed as `victorywednesdaycore` and reaches into fields like `slaverychild`, `harvestovercome`, `ceremonypsammites`, `mediterraneanmidst` and `hyperphagiaspartneryourself`. It also uses a store reached through `prophagesplant_2.elnedor_2.elnedor`. On click it reads the row's email and clears the input field if the field holds that email. It hides and removes the row, then looks at the store's current record. If a record exists and its account equals the email, it nulls one field and zeroes another. In every case where a record exists, it removes the email from a collection on the record and calls a persist method. Finally it drops the email from the panel's email set. If the list is now empty it hides a "more" view, dismisses the popup and clears the set. Otherwise it resizes the popup to the input row's width and its height times `Math.min(5, size)`. None of the names tell me which field is which, so the goal is readability, not a behaviour change.

I'm moving the panel type to `AccountInputHelper` and using its descriptive fields: `emailInput`, `validEmails`, `moreLayout`, `popupWindow` and `emailLayout`. The sibling listeners (`SuggestionClickListener`, `InputClearWatcher`, `AccountPopupToggleListener`) are being moved to the same type and names, so all four agree. For the store I'll go through `LoginRecordStore.Holder.INSTANCE` and `getLoginRecord()`. On the record I'll use `getAccount()`, `token`, `type` and `accountNames`, and I'll persist with `save()`. Those declarations live elsewhere. I still need to confirm that each one exists with exactly these names and that the mapping is right: `token` for the nulled field, `type` for the zeroed one, `accountNames` for the collection.

One small structural choice: instead of re-reading the store's record field on every line, I fetch the record once into `user` and mutate that. Nothing between the read and the writes replaces the record, so this should be equivalent, as long as `getLoginRecord()` returns the stored instance and not a copy. If it returned a copy, `save()` would persist stale data. That is something I need to verify.

Behaviour I must keep: the field is cleared only on an exact string match. Token and type are reset only when the email matches `getAccount()`, but the email is removed from `accountNames` and `save()` runs whenever a record exists. When no record exists, nothing is persisted, yet the row and the `validEmails` entry still go away. The empty-list path returns early after hiding `moreLayout`, dismissing `popupWindow` and clearing `validEmails`. The resize keeps the cap at five rows. A few comments still use the old words, such as "prophagesplant collection" and "ceremonypsammites". I'll probably reword them to the new names, since they would otherwise confuse readers.

A test should pin down that behaviour. Deleting the email of the current account nulls `token`, zeroes `type`, removes the email from `accountNames` and calls `save()`. Deleting another email leaves `token` and `type` alone but still removes and saves. The input is cleared only when it held the deleted email. Removing the last row hides `moreLayout`, dismisses the popup and empties `validEmails`. With rows left, the popup height equals the `emailLayout` height times the smaller of five and the remaining count.